The recharge contract's third parameter is named currentCode, but it carries the platform value that picks the recharge target and its pay type list. The misleading name makes callers and readers guess. The parameter should be named for what it is, through model, presenter and their implementations.

In RechargeContract, both RechargeModel and RechargePresenter take a String currentCode in submitRecharge and loadPayTypes. The Javadoc also says pay types are requested per currentCode. RechargeModelImpl hands the value unchanged to MineRepository's recharge and getRechargePayTypes, and RechargePresenterImpl passes it straight through. So the value is really a platform identifier, and the currentCode name just hides that. It sits alongside similar cleanups in PhoneBindContract and SalesContract, where names also did not match what was sent.

I am renaming the parameter to platform in both interfaces and rewording the Javadoc to match. RechargeModelImpl and RechargePresenterImpl need the same rename, including the presenter's inline comment. Types, arity and call order stay the same, so nothing changes at runtime and no caller has to change. Callers of loadPayTypes and submitRecharge, probably in the recharge screen, may still hold the value in a variable called currentCode and deserve a look. A test is mostly pointless here beyond compiling and checking that the string reaches the repository unchanged.